The calendar time-block adapter no longer fits the current calendar block model or date helpers. It still reads fields and calls Kotlin extension helpers that the rest of the app has moved away from. Time blocks that cannot be booked should look unavailable: no selection overlay, and a localized "unavailable" note instead of a note carried on the block. Labels, half-hour dividers and first/last/default block shapes must look exactly as they do now. Without this the calendar screen is out of step with its model and with the shared date formatting used elsewhere.

Today the view holder in CalendarAdapter reads `calendarCell.time`, `note`, `isVisible` and `itemPosition`. It formats and rounds times through extension functions imported from `com.lordedex.massiv.util`: `roundToTenMinutes`, `formatWithBestPattern`, `pickByTimeFormat` and `minuteOfHour`. The block model now exposes `date`, `isInvalid` and `type` instead. The date helpers sit as static methods on the Java class `DateFormatUtils`, which other callers already use. So this adapter is working against names that no longer match either its model or the shared utilities.

For dates, I switch the four extension calls to their `DateFormatUtils` counterparts and pass the date and context explicitly. The label still picks between `station_time_of_day_picker_24_hr_format` and `short_calendar_time_format` based on the device's time format. The `showText` check still compares the previous block's date with the current cell's date rounded to ten minutes. I could add Kotlin extension wrappers around the static methods instead, but that keeps a second API alive for a single caller. Calling the Java utility directly matches how the rest of the code formats station times.

Visibility and notes invert their meaning. `isVisible` was the condition for showing the selection foreground, so the new guard is `!isInvalid`. The note is no longer carried on the block. I derive it here: the `R.string.unavailable` text when the block is invalid, otherwise null. `setNote` must therefore accept null and should clear the label in that case. I still need to check its body, because recycled view holders would otherwise keep a stale "unavailable" note. The `when` on position just switches from `itemPosition` to `type`. It keeps matching `ItemPosition.DEFAULT`, `FIRST` and `LAST` with the same drawables for the chosen and unchosen states.

At position 0 `showText` stays false, so the first block never shows a label. The half-hour divider branch compares `getMinuteOfHour` against the `min_in_half_hours` integer resource. I have to confirm `getMinuteOfHour` returns the same 0–59 minute the extension did. Likewise, `DateFormatUtils.roundToTenMinutes` must return a type comparable with `nextPosDate.date`, or the `<` comparison won't compile or will compare the wrong thing. The code that builds `CalendarBlock` lists also has to set `isInvalid` and `type`, and the `unavailable` string must exist in resources.

Tests should cover several things. An invalid block hides the selection foreground and shows the localized unavailable note. A valid block shows no note. Selected and unselected blocks of each `ItemPosition` get the right background. A block at minute 30 with `showText` false shows the light divider and hides the time. The label respects 24-hour versus 12-hour device settings.